The perimeter and area calculator is hard to follow because its helper names do not match what they do. The rectangle is handled by a class named after an isosceles triangle, the circle by a generically named class, and the circle arc by a class called after the circle. The shape spinner's adapter is also named as if it held units. Anyone changing one shape risks editing the wrong one. Every shape should be handled by something named for that shape, and every calculation should stay exactly as it is now.

In createWatchers, each shape field gets its own watcher. Three of the names are crossed. rectangleWatcher is built from IsoscelesTriangleWatcher, circleWatcher from PerimeterAreaWatcher, and arcWatcher from CircleWatcher. The class called CircleWatcher actually computes the sector area as π·r²·angle/360 and the arc length as 2π·r·angle/360. So the class bodies are right for the fields that use them, and only the names are misleading. I will rename the classes themselves so each one matches its field: RectangleWatcher, CircleWatcher for the former generic class, and ArcWatcher for the arc logic. I won't move logic between classes, because that would risk changing behaviour. The CircleWatcher name is taken by the arc class, so the arc class has to be renamed first to free it. In the arc class, the local perimeter becomes arcLength, since that is what it holds. I'll also rename the spinner adapter from units to shapeAdapter.

updateShapeIcons keeps the selected position in an Integer and then compares it with the int loop counter. That only works because of unboxing, which is why a comment was there to explain it. An int says this directly, so the comment can go. getSelectedItemPosition can still return -1 when nothing is selected, and the icon array lookup would still fail in that case. This change doesn't touch that.

Other places need a look for the same kind of naming: CircleSolver's adapter and label strings, the right-triangle spinner listener, and VolumeCalculator's Integer positions and ellipsoid watcher. I need to confirm that no other code refers to the old class names. A test should select each shape in turn and check that the outputs match the right formulas, with the arc giving the sector area and the arc length and the circle and rectangle giving their usual results.